The random game pick only ever draws from 1 to 51, so one of the 52 bundled pages is never chosen at random. The random pick should cover all 52 games, so that every bundled page can come up and the app lives up to its "52 in 1" promise.

Today both the initial value of `random` and each call to `setRandonWebPage` use `r.nextInt(51) + 1`. That gives 1..51, and the doc comment says so. Any number without a branch in the `when` falls back to the ballz page. So the 52nd slot is never drawn. The fix is to widen the bound to `nextInt(52)`, giving 1..52. I change it in both places so the field and the per-call draw stay the same. I also update the doc comment and the inline comment so they match the new bound.

I keep the `nextInt(bound) + 1` form rather than a different range API. It is the form already used with this `java.util.Random`, and it keeps the off-by-one plain to read. I still need to check that the `when` has a real page for 52. If it does not, a draw of 52 just loads the ballz fallback, and widening the range does not help.

A test should use a seeded `Random` and check that every draw stays within 1..52. It should also check that 52 does come up and maps to its own page, not the ballz fallback.